In the USB APK scanner class, several places spell out fully qualified names such as java.util.Locale and android.util.Log inline instead of using short names. This is noisy and inconsistent with the rest of the file, which makes the scanner harder to read. Tidy these references so the class reads uniformly, with no change in behaviour to scanning, permission checks, logging or size formatting.

Right now UsbApkScanner writes java.util.Locale.US in three places: in the lowercase check for the ".apk" suffix inside collectApks and in both String.format calls of the size formatter. It also writes android.util.Log.w in the SecurityException handler of the readable-directory check. Nothing is wrong functionally. It is just inline qualification that clutters lines which are already long. I want plain Locale.US and Log.w. For that the file needs imports of java.util.Locale and android.util.Log at the top, unless they are already there, which I still need to check. I will also check that no other class in the same package is named Log or Locale, since that would make the short name point to the wrong class. I prefer imports over a local helper or a class-level constant for the locale, because the same single identifier is used everywhere and a new name adds nothing.

Behaviour has to stay the same. The suffix match still lowercases with Locale.US, and the size text keeps binary units with one decimal in US formatting. The log tag and message are unchanged. Existing tests of the size formatting and APK filtering should pass as they are. It may help to pin 1536 bytes to "1.5 KB" and 1048576 to "1.0 MB" so the output is shown to be stable.